The web screen lets any page it loads ask, through its JavaScript bridge, to open an arbitrary screen of the app by class name. A web push can point at an outside site, and that site can then jump the user into internal screens such as the VIP centre. Only pages served from the app's own servers should be able to open app screens this way. Pages from elsewhere should still display, but their navigation requests should do nothing.

Right now the bridge's click handler in WebviewActivity reads a path from a navigateTo event. After the special cases, such as the buy flow that opens ComboActivity, it falls through to a plain else. That branch builds an Intent with setClassName(getPackageName(), path) and starts it. Nothing checks where the page came from, so whatever URL the screen was opened with gets the same power as our own H5 pages.

I want that generic branch to run only when the URL passed in the httpUrl extra is on one of our servers. The Url constants already list every base we serve from: BASE_URL, the login, data, banner, HTML, H5 and file bases. I'll add a static isAppPage helper that compares the page's scheme and authority, case-insensitively, against each base. Paths and queries are ignored because our H5 URLs carry varied paths and token placeholders. The authority includes the port, so a different port counts as a different server. A null extra goes through String.valueOf and parses to a URI with no scheme, which makes the comparison false. That is the outcome I want, not a crash. This relies on every base constant being a full URL with a scheme and host, which I should confirm. When the check fails, the request is simply ignored, and the special-cased branches before it stay as they are.

A test should open a type-3 web push for two URLs and fire a navigateTo to VipCenterActivity through the registered JavaScriptInterface. With the backend's base URL plus an h5 path, the VIP screen should start. With an outside host, no screen should start at all.